Many UI callback classes in the app.ui package, VolumeKeyframeAction among them, implement a project-local one-argument function interface, Nq, whose only method is ll. This keeps them from being passed anywhere a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin function values, and their callers should keep working.

VolumeKeyframeAction implements Nq and overrides ll(Object). It keeps an Nq onClick and is built from a boolean, an int and that Nq. Other classes such as ShapeAnimator, TextSemanticsBlock, StateInvoker and SelectionLambda have the same shape. Nq looks like a single-method, single-argument function type, so it probably duplicates kotlin.jvm.functions.Function1. A wrapper or adapter class would keep two parallel types around. Implementing Function1 directly and renaming ll to invoke removes the duplicate. The onClick field and constructor parameter become Function1 as well, so any Function1 can be passed in. Everything else in the class stays as it is.

This has to move across the codebase together. Every class that implements Nq needs the same rename, and every field or parameter typed Nq must change, as in ToggleContent3 and ChainedIterable. Any code that still calls .ll on these objects needs a look, because that call will no longer compile. Nothing raw-typed or generic breaks, since Function1 is used raw here just as Nq was. A test should check two things: that VolumeKeyframeAction is an instance of Function1, and that calling invoke with a PromptSink still runs the same semantics setup as before.